The header at the top of the topic detail list does not keep the sizes and margins set on its root in its layout file. It can come out wrapped or squashed instead of filling the list width as designed. The header should render with its declared root layout parameters.

Right now TopicDetailFragment builds the header with View.inflate and a null parent, then hands it to recyclerView.addHeaderView. With no parent during inflation, the root element of topic_detail_header gets no layout params from its XML. Its layout_width, layout_height and margins are dropped, and the list later applies default params. That is probably why the header does not span the width as the layout intends.

The fix is to inflate through LayoutInflater.from(getActivity()) and pass recyclerView as the parent with attachToRoot false. The inflater then builds proper RecyclerView layout params from the root's attributes, but leaves attaching to the header mechanism. Passing true instead would add the header straight into the RecyclerView, which is wrong. I need a new LayoutInflater import. To check the fix, confirm on screen that the header spans the list width and keeps its declared height and margins.